The industry companies screen's field filter test only covers adding PE Ratio after freeing slots. It does not check that the 52-week low can also be picked and shown with the company's stored value. A broken or mislabelled low field could therefore go unnoticed.

The test opens the Automobile industry list (code "101") and taps the filter icon. The six shown fields start ticked, and Mcap is checked. Unticking Trend and Mcap frees two slots. Today only PE Ratio goes into them. After tapping rl_addfildsButton and settling the backend, the test checks three things: a "PE Ratio: " label appears, no Mcap or Trend label remains, and exactly two industry_companies requests were made. One freed slot is left unused, so the 52-week low path is never exercised.

I want to tick cb_Low too, which fills both slots. Then I assert that the shown texts contain "52 W L: " followed by the Low field of the ACMEIND row in the backend's companies table. Reading the value from the db rather than hard-coding it keeps the test tied to the fixture. I also pass shown.toString() as the failure message, so a failure shows what was actually rendered. The request count stays at two, which pins down that picking two fields still causes only one refetch. The comment should say that the room now goes to both PE Ratio and the low.